NetworkUtils has several public methods that are only aliases of one another. isConnected, isNetworkConnected and isOnline all just call isNetworkAvailable, and the list-emptiness and dp helpers are duplicated the same way. Callers pick whichever name they like, so the code reads inconsistently. Trim the class to a single name per check and bring every caller onto it.

In NowFragment, onClickGift and showRadarScreen call NetworkUtils.isNetworkConnected. That method only forwards to isNetworkAvailable, which in turn asks ConnectionChecker.isNetworkAvailable and falls back to appContext when the passed context is null. isConnected and isOnline forward the same way. Since the aliases are going away, both calls here move to isNetworkAvailable. Behaviour stays the same, including the null-context fallback when getActivity() or getContext() returns null.

I delete the aliases instead of marking them deprecated. Keeping them around is what lets the spread continue. Every other caller changes with this: WidgetService, OnGoingNotificationService, MainActivity and TabNowPresenter. MainActivity's phone-state check and the isEmpty users also move, and I still need to check that WeatherUtils.isEmpty and NetworkUtils.isServiceRunning exist with matching signatures. Nothing behavioural needs a new test. A clean compile proves no caller still uses a removed name, and the existing offline toast and fake-radar paths should be rechecked once.